Several static helpers on the SDK's main implementation class have opaque names like access$2900, access$3000 and access$3300, and the runnable that delivers callbacks on the main looper is called SessionOpenedTask2. Its name is misleading, because it also carries failures and reward results. Anyone reading the session, close-session and reward handlers cannot tell what these calls do without opening them. They should have names that say what they do, with behaviour unchanged.

Today access$2900 only sets pendingFlag to 0, which drops the moment that was waiting for a session. access$3000 reads pendingMoment, pendingCategory and pendingCallback and sends that moment from the main looper. access$3300 just calls showProgress(false). dispatchCallback posts a SessionOpenedTask2 that calls onFailed when there is an exception and onFinished with the unit otherwise. That task is used for every callback sent through dispatchCallback, including session failures, close-session failures and reward success, not just for an opened session. I will rename the helpers to dropPendingMoment, sendPendingMoment and hideProgress, and rename the task class and its file to CallbackTask. The names follow the javadoc already on each method. I am not folding the helpers into inline field writes: they are called from many handler classes, and a named method keeps those call sites readable.

Every caller has to move together, or the build breaks. That means the catch in the session-opening code here, SessionResponseHandler's failure, success and parse paths, CloseSessionTask, CloseSessionResponseHandler, and all the hideProgress calls in RewardResponseHandler. In SessionResponseHandler the comment claiming that "two follow-up calls run" becomes misleading, so I will reword it to say the waiting moment is sent now. The order stays the same: dropPendingMoment still runs before sendPendingMoment, which copies the pending fields into locals first. No logic changes, so the existing tests should pass as they are. A test worth keeping would check that a failed session resets pendingFlag to 0 and calls onFailed, and that a moment queued before the session is sent exactly once.